The HTTP client helper has several reliability problems. Query strings for GET requests are built by plain concatenation, so values containing spaces, ampersands, equals signs or non-ASCII text (Chinese, for instance) produce broken or misread URLs. When the server answers with a non-success status, the response is never closed, so connections can leak across the request, content-length lookup and upload paths. File uploads are also sent without the common headers that other requests carry. Initialisation should set headers the same way as the rest of the client. Requests should be well-formed, send consistent headers and release their resources.

The class builds GET URLs by appending `key=value` pairs straight onto the base URL, so any reserved or non-ASCII character passes through raw. I'll run both key and value through `URLEncoder.encode` with UTF-8, in a small helper that returns null for null input (this keeps the old "null" text in the string) and falls back to the raw value if the encoding is unsupported, which should never happen for UTF-8. The base URL stays as it is, because only the parameters need escaping. Anything that already passes pre-encoded values would now be encoded twice, so callers of `get` probably need a look.

For leaks, the synchronous request path only reads and closes the body when the response succeeds. The else branch just sets the "ResponseCode!=200" message and drops the response, so I'll close it there. The content-length helper has the same gap, and there I close only when the response is non-null. The upload path also sets "上传失败" without closing `resultResponse`, so it gets a null-guarded close too. I'm choosing explicit closes over try-with-resources to keep the existing control flow and returned strings unchanged.

The upload currently makes a fresh `Request.Builder().url(url)`, which drops whatever headers the method's existing `requestBuilder` already holds. I'll post the multipart body through that builder instead, and I need to confirm it is already pointed at the same URL. In `init`, I'll switch from `applySignatureHeaders(buildSignatureParams())` to the existing `applyHeaders()`, so startup sets headers the same way as the other paths. Its behaviour still needs checking. Tests should cover that a parameter with spaces, `&` and Chinese text comes out percent-encoded, that a null value is handled, that non-200 responses still return the same message strings, and that upload requests carry the shared headers.